The bid-entry screens store each selected bid in the user-profile model. The digits go in firstName, the points in lastName, and the matched option names in password and mobile. That makes every screen that builds, shows, totals or removes a bid hard to read, and it is easy to break. Anyone touching the profile model can silently break bidding, and anyone reading the bid code has to remember which profile field means what. Bids should be held in a model of their own, with fields named for what they hold. Behaviour must stay as it is today.

Today the jackpot screen keeps selectedBids as a list of UserDetails. When a bid is added, it sets firstName to the typed digits and lastName to the points text. It sets password to the matched option name and, for bid types 6 and 7, mobile to the close option name. Only after the row is added are the input fields cleared. The running total is then parsed from bidRow.lastName. The adapter's onBindViewHolder reads password and mobile to look up options through findDigitOption for types 6 and 7, and shows firstName for every other type. RemoveBidListener subtracts Integer.parseInt(bid.lastName) from totalBidAmount. A long comment near the add code exists only to explain this field mapping, which shows how unclear the current arrangement is.

The cause is that the code reuses a class meant for something else. Nothing about a bid is a name, a password or a phone number. The meaning lives only in comments, and the compiler cannot help. I'll give bids their own model class, Bid. It gets digits, bidAmount, number and closeNumber. It also keeps label, because the add path already sets it to null and I want that assignment to carry over unchanged. The other screens use an ank field and an email field in the same way, so Bid needs those too.

The code itself suggests a cheaper alternative: keep UserDetails and just add clearer comments, or wrap it in accessors. I'm not doing that. It would leave bid data coupled to the profile model, and a field rename or validation added there would still reach into bidding. A dedicated type also lets the compiler find every reader. That matters because the same row type is shared by the adapter, the remove listener and, on other screens, request builders.

Behaviour has to be identical, so this change is a pure rename of fields and types. The ordering around clearing etPoints matters. The total must still be parsed from the stored row (bidRow.bidAmount) and not from the field, because the field is empty by then. I'll update the comment to say so with the new field name. The adapter logic, the radio-button branches, the thrown NullPointerException when findDigitOption returns null, and the bind-time label all stay as they are. I'm not changing behaviour here.

The change is not confined to this file. PlayBidStarlineActivity, PlayBidMainGameActivity and SpDpMotorActivity all keep selectedBids as UserDetails lists with the same field conventions, so they have to switch at the same time. The main-game screen also uses userName for the game name, which becomes ank. The starline comment names PlayBidStarlineRequest2 as a reader of these fields, and there are probably other request or submit classes that serialise bids from firstName, lastName, password and mobile. Those still need a look. If any of them maps fields into request parameters, the parameter names must stay the same while only the source field changes. Otherwise the server would receive different keys.

A test should pin down the running total. Adding rows of 20 and 30 points gives 50, and removing the 20-point row leaves 30. For types 6 and 7, it should check that the open option name lands in number and the close name in closeNumber. For other types, it should check that number holds the option name and that the adapter shows the typed digits and the points text. It should also assert that a submitted bid produces the same request payload as before.